The video detail screen has no way to bookmark the video being watched. The bookmark manager can only build bookmark rows from story/news items, so videos opened from a video listing, or from a shared link, cannot be saved to bookmarks. Users should be able to bookmark a video from either entry point. It should then show up under the videos tab with its title, image, share link, download URL and category.

Today BookMarkManager only turns news-shaped items into a Bookmark. It fills the fixed-position constructor with the id, type label, share link, title, description, counts, images, download URL, anchor, updated time, author and category. The video detail screen holds its data either as a VideoItemViewState, when opened from a listing, or as a ShareViewState, when opened from a shared link. Neither type fits that path. I'll add two convertToBookMark overloads, one per view state, so the activity calls the same-named method whatever it holds. The type is context.getString(R.string.videos), matching the localised tab-label convention the other rows use, so these land in the videos tab. Fields videos don't have (comment and photo count, anchor, author) become empty strings. videoImage fills both the small and large image slots. ShareViewState has no description, so that slot is empty too.

Download conversion needs the same pair of overloads in DownloadModelConverter, built the same way. Its status is the localised "started" string. I need to keep the argument order exact, because the constructors are positional and, for SavedContent, title and share URL come in a different order than in Bookmark. A test should pin down that each overload puts the id, title, shareUrl, download URL, catId and catName into the right Bookmark fields, and uses the videos label.